The book text page no longer fits the reader's current text-element contract, so it does not build. It still depends on a paging object to resolve picture links and to look up paragraph comment counts. It also uses method and hit-result field names that the interfaces no longer use, and it relies on an unclearly named helper to centre pictures.

I want the page to work against the current contract. It should find a chapter's pictures from the book and chapter it already knows, and it should keep laying out text, pictures and comment counts as before, with pictures centred on their line.

Today BookTextPage is tied to a paging object that it reaches from several places. When a layout item is a picture, the page asks paging.resolveImage for the link's address. For a paragraph's comment count, it calls paging.getBookParagraphComment with lineIndex. Picture placement goes through a_2.a(item.width, imageW, 2.0F, item.x), a helper whose name says nothing. Judging by its arguments, I read it as centring the picture inside the item. Several methods carry @Override for interface methods that, as far as I can tell, the interface no longer declares. Others are named for an older contract: getNoteAt, getParagraphRange and release. applyStyle writes hitResult.index and hitResult.offset, but the hit result now describes a line and a y position.

The fix is to bring the page in line with the contract instead of keeping a shim for the old names. getNoteAt becomes getTextAt with the same body. release becomes recycle and still does nothing. getParagraphRange becomes getPositions, and it should return sentence bounds through TextParagraph.findSentenceBounds. isLock, getLayoutItem, getWordIndex, getLineEndOffset, getIndexAtOffset, onTouch and applyStyle stay as public methods but lose @Override, because they no longer override anything. The contract also needs some new members. getCharCount and hasContent must both treat null text as empty. getLineLocation can simply return getLocationForLine for the local line index. In applyStyle, both branches must set hitResult.line and hitResult.y in place of index and offset.

For picture links, I'll have the page resolve them itself. It already holds bookId and chapterId, and ImageElement is built from the same pair, so a page-level resolveImage keeps the lookup close to where the bitmap is fetched. If the link is null or contains "://", it is returned unchanged, so full addresses still go straight to the drawable loader. Otherwise the link is joined with "/" to BitmapUtils.resolvePath(bookId, chapterId). That means a bare name like pic.jpg resolves to the file beside the chapter's pictures. I prefer this to keeping a paging reference around for one string operation.

The centring helper is replaced by plain arithmetic: (item.width - imageW) / 2.0F + item.x. This also removes the dependency on the unclear import. Comment counts now come from the chapter: the page checks that chapter is non-null and that chapter.bookId is non-empty, then calls chapter.getCommentItem(lineIndex). The guard has the same shape as before, so a page with no book id still reports nothing from the comment item.

Other code has to move with this. TextParagraph builds the page and now has to pass new Layouter(pageContext) in place of the raw page context, which means the constructor changes to take the Layouter. The Layouter, LineLayout and ImageElement types must exist with the names the page uses: Layouter.IMAGE, pageLayout.lastItem, lineBreak, wordIndex and the rest. Any caller of the renamed methods, such as getNoteAt, getParagraphRange, release, or hitResult.index and hitResult.offset, needs updating. I still need to search the project for those callers.

Tests should pin down resolveImage in three cases: a null link, a link containing "://" returned unchanged, and a relative name joined under the chapter's picture path. They should check that getCharCount and hasContent give 0 and false for empty text. They should also check that a picture narrower than its item sits centred in it. The layout itself is covered by a Layouter test: lines wrap at words, a line break starts a new line, a picture between \u001e marks takes a line of its own, and CJK text is split per character.